For a primary sponsor, the catalog screen's selected title shows the sponsor's country. It should show the name of the current hot spot, because that is what users recognise as the place they are reading from.

The other screens that look up sponsor data by the same sponsor id are being moved onto one shared lookup. The catalog screen should use that same source, so the title agrees with what those screens show. Non-primary sponsors should keep their previous title.

Today, when `CatalogStatusConsumer` gets a new state in mode 0, it resets the owner's resources and posts a `CatalogUpdatedEvent`. If the `SponsorshipInfo` is a primary sponsor, it also calls `fetchCountry(owner.resolveService(), status.mirovikId)` on the analytics manager, observed on the main thread. The mode 1 consumer of the same owner then receives a `CountryInfo` and copies its `country` into `selectedTitle`. So the title is a country, when what we want is the hot spot's own name.

`HubEventHandler` and `DetailsCallback` are switching to a single lookup keyed by `mirovikId` that returns `MirovikInfo`. I'll do the same here: keep the analytics manager as the entry point, call `getMirovikInfo` with the same service and id, and read `name` in mode 1. The request still uses the same id, the main-thread scheduler and the same mode 1 consumer, so the flow does not change, only the type and the field. I'll also update the comments that talk about a country.

A few edge cases need to hold. A null response and a null name must both end up as "", never null. Non-primary sponsors issue no request, so `selectedTitle` keeps its previous value. The `CountryInfo` import goes away, and I should check whether anything else still calls `fetchCountry`. A test should pin down three things: a primary sponsor whose info has a name sets `selectedTitle` to that name; a null name or null response gives ""; and a non-primary state makes no request and leaves the title unchanged.